The cloud recipe screen no longer builds against the current base activity and the shared single-menu page view contract. Its layout hook and its error, cancel-collection and reload callbacks still use the old member names that the other single-menu screens have dropped. It needs to build again and keep behaving as it does now: the same toasts, list updates, empty placeholder and page reload.

SingleCloudActivity supplies its layout through a read-only layoutId property and overrides onMenuError, onCancelCollection and reLoadPage from SingleMenuPageView. The collection and search activities, and the new menu-type activity, now override a getLayoutId() function and report errors through showError(msg, code). So BaseActivity and the view interfaces have probably moved to those names, and this class's overrides no longer match anything. I only rename the overrides to getLayoutId(), showError, setPageLoading and setPageEmpty and keep every body as it is. Putting the old names back into the interface would split it again from the screens that already use the new ones. The positive-code toast and the net-error fallback stay as they are, and so do the selected-position update, the empty check, the dialog dismissal and the deviceId-based reload.

The new names do not fit the parameters well. setPageLoading takes isCancelCollection, and setPageEmpty takes isReLoad. I still need to confirm in SingleMenuPageView, and in the presenter that calls these methods, that each callback maps to the behaviour it had before. If showMenuPage now takes List instead of MutableList, it probably needs the same toMutableList() handling here. A check should cover a build of this class, a cancelled collection that empties the list and shows the placeholder, and the two error paths.